When the table setup hits an SQLException, it prints the error and carries on as if it succeeded, so callers cannot tell setup failed. It should exit with an error status instead. It should also stop leaving prepared statements open when it runs.

Right now the SQLException handler in TableSetup prints the stack trace and the message, then falls through to the finally block. The process ends normally, so a script or build step sees success even though tables were not set up. I want to call System.exit with ERROR_CODE in that catch. The finally block does not run once System.exit is called, and I need to check that ERROR_CODE exists and is nonzero.

In the insert routine, prepStmtInsert is reassigned with a fresh conn.prepareStatement (the Oracle or non-Oracle query) without closing the earlier statement. The first one leaks. I'll close it just before the reassignment. prepStmtResourceId is also never closed in that method's finally. I'll add a null-guarded close next to the prepStmtPermit one. A test should check that a failing SQL setup gives a nonzero exit status.